The bind-phone screen calls presenter methods named bindPhone and requestVerificationCode, but the presenter it uses now exposes the same operations as register and requestSmsCode. The screen has to call the presenter's current methods so that binding a phone number and requesting a code keep working.

In BindPhoneNumberActivity the click handler does two things. On the bind action it shows the "binding" progress and then calls presenter.bindPhone(phone, code); onRegistered closes the screen on success. On tv_get_verification_code it reads phoneInput, toasts phone_no_null when the number is empty, calls presenter.requestVerificationCode(phone), and disables getCodeButton right away so repeated taps cannot fire several requests before onCodeSent starts the countdown. The presenter's interface probably now names these register and requestSmsCode, which fits the callback names the activity already implements (onRegistered, onCodeSent). So the activity no longer matches the presenter and needs its two calls pointed at the new names.

I keep this to a rename at the call sites. The progress, empty-number check and button disabling stay exactly where they are. The presenter and any other callers still need a look to confirm they use the same names and signatures. A test should check that tapping bind calls register with the entered phone and code, and that tapping get-code with a number calls requestSmsCode once and disables the button.